The database accessor for stored notifications is named `notifyDao()`, which reads awkwardly next to the other DAO accessors. Callers in the notification-collecting service should use a clearer notification-named accessor. Existing code that calls `notifyDao()` must keep working, and behaviour must not change.

The notification listener service goes through `App.database.notifyDao()` in three places. It fetches the five most recent entries as a flow to build the summary notification. It reads `getCount()` when that list is not empty. It inserts a `NotifyEntity` on the IO dispatcher when a notification arrives. The database class now has `notificationDao()`, which just returns `notifyDao()`. The abstract `notifyDao()` stays in place, so Room's generated implementation and any other callers are untouched. A plain rename of the abstract method would be riskier, because every caller has to move at once. So I only switch these three call sites to the new name. The DAO object, queries and threading stay exactly the same.

Other files probably still call `notifyDao()`. They need a look and can migrate later, since both names resolve to the same DAO. A test should check that `notificationDao()` returns a working DAO. Inserting through it should show up in `getRecent` and `getCount`, the same as through `notifyDao()`.